The nearby-beauty list breaks in a few ways. When a user already has location permission, or is on a pre-23 device, pull-to-refresh and load-more still use the unpositioned endpoints. When a list request fails, or the server returns a non-zero code, the refresh or load-more spinner never stops. A failed load-more also seems to skip a page on the next try. Each location restart leaves the old client running, and the client outlives the fragment's views. I want location-aware paging whenever permission is held, gestures that always end with no page lost, and a client cleaned up with the views.

Right now `isLocation` chooses between the positioned and unpositioned endpoints for pull-to-refresh and load-more, and this class only sets it to true inside the permission-request result. The branch where permission is already granted, and the branch for SDK below 23, both start `mLocationClient` but leave `isLocation` false. So the users who granted permission earlier, which is probably most of them, page through the unpositioned list. The fix is to set the flag in both of those branches, next to where location starts.

`initLocation` resets `isFirstLoc` and `locCount` and builds a new `AMapLocationClient` each time it runs, but it never destroys the one it replaces. The old client keeps running and can still call its listener. `onDestroyView` unbinds the views and leaves the client alive, yet the listener's refresh touches bound views. I could reuse the existing client and only restart it, but `initLocation` promises a fresh client and a fresh listener. Destroying the previous client first keeps that promise and leaves only one alive. In `onDestroyView` I destroy the client and set it to null before `unbinder.unbind()`. The start code already checks for null. I still need to confirm that `initLocation` runs again when the view is recreated, otherwise location quietly stops after a view rebuild.

Both request paths, positioned and unpositioned, handle success but leave the gesture open on failure. The else branch for a non-zero code only calls `showToast` and `showRetry`, and `error` only calls `super.error` and `showRetry`. In each of those four places I check `smartLayout.isLoading()`. If it is true, I call `finishLoadmore()` and decrement `pageNum`, because the load-more path probably incremented it before sending the request. I still need to check that assumption, since decrementing a page that was never advanced would step back too far. If it is false, I call `finishRefresh()`, which should probably be harmless when no refresh is running, such as on the first load behind the loading layer.

I thought about putting the cleanup in a shared finish hook on the HTTP callback. The page rollback only applies to failures, though, and I'm not sure the base callback class offers such a hook. The sibling list fragments (news, crash check, order, goods order, wait-eval) have the same gap and get the same inline handling. Keeping the same shape everywhere makes the pattern easy to recognise. Those sibling changes also include guards against reloading after the fragment is destroyed, and a view-rebinding fix, but neither touches this file.

A test should check several things. A failed load-more, from either an error or a non-zero code, must finish the load-more and leave `pageNum` where it was before the gesture. A failed refresh must finish the refresh. With permission already held, the next refresh must use the positioned endpoint. Calling `initLocation` twice must destroy the first client. After `onDestroyView`, the client must be destroyed and null, so no location callback reaches the unbound views.